The cached NTP time state in NtpTrustedTime can be read by one thread while another thread is refreshing it. A reader can then see a mix of old and new values, for example the new cachedNtpTime paired with the old cachedNtpTimeReference, or cacheAvailable set before the times are filled in. That gives wrong trusted times or cache ages. Readers should always see a consistent snapshot of the cache: either the full previous result or the full new one, and never a partial update.

Today the refresh path, once the NTP request succeeds, sets cacheAvailable, cachedNtpTime, cachedNtpTimeReference and cachedCertainty as four separate plain writes. The getters read these fields with no coordination at all: hasCache, getCacheAge, getCacheCertainty, currentTimeMillis, getCachedNtpTime and getCachedNtpTimeReference. currentTimeMillis reads cachedNtpTime and then, through getCacheAge, reads cachedNtpTimeReference. A concurrent refresh in between can pair values from two different NTP results. Without a happens-before edge, another thread may also see cacheAvailable as true while the other fields still hold stale or default values, or may see updates late.

I want to guard the four writes with the instance monitor and make every getter synchronized on the same monitor. Marking the fields volatile would fix visibility but not atomicity across the group, so a lock is the right fit. I keep the lock to the cache update block only and leave the network request outside it, so a slow NTP round trip does not block readers. I don't mark the whole refresh method synchronized for that reason. The failure path writes nothing, so it still keeps the previous values. currentTimeMillis calls getCacheAge while it holds the lock, and Java monitors are reentrant, so that is fine. Other implementations of TrustedTime and any callers that read these fields directly probably need a look too.

A test should run repeated refreshes against a fake client while other threads read the cache. It should check that cachedNtpTime and cachedNtpTimeReference always come from the same result. It should also check that hasCache never returns true while the time fields are still unset.